The printer setup dialog is hard to maintain and has a lifecycle leak. Its binding fields do not match what they hold: the test-print button is reached as `stateLabel`, the title is sized through `testAction`, and the state texts go through `stateDetailLabel` and `setupTitleLabel`. Several helpers have unclear names, and the code still points at the old printing package while the printer classes move. The periodic printer status check also keeps running after the dialog is dismissed. The dialog should read clearly, behave exactly as it does today, and stop its status polling once it is dismissed.

At the moment the dialog handles failures by storing a wrapped throwable in the same variable as the success value. It wraps through `m.c.e.v.a.g.v`, tests with `instanceof q.f.a`, and gets the error back with `q.f.a(...)`. It reads the saved `macAddress` through `l.s.a.a(baseActivity)`. These names are unclear. They stand for Kotlin's `Result` failure type and for the default shared preferences. I will use `ResultKt.createFailure`, `instanceof Result.Failure` and `Result.Failure.exception` in their place, and call `PreferenceManager.getDefaultSharedPreferences` directly. The flow does not change. A failed bonded-device lookup still shows the no-device label. A failed or null paper-size query still only prints the stack trace. `StatusChecker` and the print-ticket handler read the preference and check failures the same way, so they move with this file.

The binding fields are the confusing part. The `Intrinsics` messages already name the real views. They say "binding.printerTestAction" on the button the code calls `stateLabel`, "binding.printerStateLabel" on the text it calls `stateDetailLabel`, and "binding.printerStateDetailValue" on the text it calls `setupTitleLabel`. So the field names are shifted against the views they stand for. I will rename them so that each name matches its view: `titleLabel`, `stateLabel`, `stateDetailLabel`, `stateDetailValue` and `testAction`. Every use has to follow the rename. That covers the text-size block, the test-print click listener, and the re-enable logic in the status listener. The result must still size the title and paper-size title at 1.2 times `guestRegTextSize` and every other label at the plain size. I still need to check that the binding class and layout change with this, so each field still points at the same view.

The printer classes are moving from `app.printing` and `app.printing.status` to `app.printer` and `app.printer.callback`. With that, the listener method becomes `onStatusChanged` and the manager's start call becomes `setAdapter`. `StatusChecker` now uses `ConnectTask`. I am only adjusting call sites here. What `setAdapter` does internally, and whether it still starts the connection straight away as the existing comment says, still needs a look in the manager. `DisconnectPrinterListener` comes from an oddly named package. That import is unclear and is worth checking.

The one real behaviour change is in `onDismiss`. `onCreate` posts `statusChecker` on the activity's main handler with a 10000 ms delay, and by its own comment the checker reschedules itself after that. Dismissing only nulls `printerManager` and `printerMonitor`. The checker then keeps firing, reading preferences and holding a reference to the fragment, even though it can no longer start a `ConnectTask` without a manager. I will remove its callbacks on that handler in `onDismiss`. Calling `removeCallbacks` when nothing is queued does nothing, so an early dismiss is fine. Whether a reschedule can slip in while `run` is mid-flight on the same main thread is worth a quick look. It probably cannot, because both run on the main thread.

I am not changing the status-code handling. Only 10002 and 10003 change state. A null or empty detail string shows "Printer available" and clears the detail value. Any other detail string shows "Printer not available" and puts the detail text into the detail value.

A test should check four things. First, a null or empty detail sets the state label to "Printer available" and clears the detail value, and otherwise the detail text is shown. Second, after a pending test print completes, the test-print button and delete button are enabled again. Third, a throwing bonded-device lookup leaves the no-device label visible. Fourth, after dismiss, advancing the main looper past 10000 ms does not run `StatusChecker` again.